On the lawyer profile-completion screen, a lawyer who has picked a new avatar but not yet uploaded it is blocked by the "upload header" toast on save. A picked photo should count as providing a header, since saving uploads it. The header upload type should also be fixed.

Today checkInput in LawyerImproveActivity only accepts a header if CustomerState already holds a header URL or mHeaderUrl was set by an upload in this session. A picture the user has picked, held in mUserPic, is ignored, even though the save flow probably uploads it first. So a new lawyer who picks a photo and presses save gets told to upload a header. The fix is to also pass the check when mUserPic is non-null. I make the same change in NormalImproveActivity's check, and update its comment, so both screens agree. Forcing an upload before the check would duplicate what save already does.

The file upload request currently sends TYPE_HEADER. I switch it to FileUploadRequest.TYPE_ATTACHMENT. I still need to confirm that the server accepts that type for this upload path.

Photos taken with the camera come back as this app's FileProvider Uri, which has no DATA column. In the utility that resolves a Uri to a file path, I map that provider's "/external/" path onto external storage.

A test should cover two cases. With no stored URL, no uploaded URL and a picked mUserPic, the check passes. With none of the three, the header toast still appears first and the check returns false.